The helper that shows a screen's loading dialog is named PurchaseDataHolder, but it has nothing to do with purchase data. Every screen that holds one, from password reset to feedback, is misleadingly labelled. It should carry a name that says what it does, so readers aren't misled.

Right now ForgetPswActivity keeps a requestHelper built as PurchaseDataHolder(24, 0). That class lazily creates a LoadingDialog the first time it is shown, and its two constructor arguments are never read. So the name points readers at billing when the object is only a spinner holder. I'm renaming the class to LoadingDialogHolder in the purchase package and tidying its doc comment. I'm not moving it to another package, which keeps the change to a rename plus import updates.

Every user has to follow. This activity, IncompleteActivity, LoginOrSignActivity, PurchaseActivity, FeedbackActivity and DeleteContactActivity all import it directly. MyBenefitActivity and MergeContactActivity import it under the DataHolder alias, and there I'll drop the alias and use the real name. Field names and the (24, 0) arguments stay as they are. A compile of the whole project should catch any usage I missed. Behaviour does not change, so a test only needs to confirm the dialog still shows and hides.